The feedback screen's generated binding cannot reach what it needs from FeedbackFragment. The fragment's view model and its grievance-link handling are private, so the binding's click handlers that show an attachment or submit feedback cannot use them. The binding should be able to use both directly.

FeedbackFragment keeps its FeedbackViewModel as a private property delegated through viewModels(), and manageGrievanceLink is a private function. The link it controls is shown only when feedbackType is 1 or 2 and selectedOption is 104, and hidden otherwise. The binding class for the feedback layout handles the attachment and submit clicks through mFragment. It calls showAttachment and submitFeedback on the fragment's view model, and a private property does not give it that access. I will drop the private modifier on viewModel and on manageGrievanceLink so the binding can call them in the normal way. I will not add wrapper accessors. Other fragments in the project are being opened up for their bindings in the same way.

The binding should then read feedback.viewModel as a property, not call viewModel(). Nothing about the lazy creation of the view model changes. The grievance-link rule stays the same.

A test should press the attachment and submit buttons and check that they reach FeedbackViewModel. It should also check that the grievance link appears only for feedback types 1 and 2 with option 104.